Every view accessor in the layout-binding files relies on a base type from com.kanyun.kace that is called b_2. The name says nothing about what it is. Activities and Fragments have to implement it for lookups such as bottom_ll or tv_cancel to work. When one doesn't, the ClassCastException and the comments both point at "b_2", which nobody can make sense of. The contract should have a readable name, AndroidExtensionsBase, that users implement and that appears in code, comments and errors. Lookup behaviour must stay exactly as it is today.

Today each generated view property follows the same three-part pattern. There is an Activity getter and a Fragment getter, and each casts its receiver with "this as b_2" and then calls findViewByIdCached with the owner, an R.id and the expected widget class. There is also a private extension on b_2 itself that calls findViewByIdCached with no cast. In this file the getters return nullable types such as View?, LinearLayout?, EditText? and TextView?. The comments describe the rule: a missing view gives null, but an owner that does not implement b_2 throws ClassCastException.

The problem is the name alone. b_2 is the one type users must implement for any of this to work, yet the name gives no hint of its role. It appears in the import, in every cast, in every private receiver and in the explanatory comments. So a crash report or a code review reads as "Activity is not a b_2", which tells a maintainer nothing. I want the contract to read as what it is, an extensions base that Activities and Fragments opt into.

I am doing a full rename to AndroidExtensionsBase rather than keeping b_2 and adding a typealias for the new name. A typealias would leave the opaque name alive in the import, in every cast and in the stack traces, and half the files would keep using it. The pattern is uniform enough to change wholesale: the import, each "as" cast, each private extension receiver, and each comment that names the type. In the comments I also fix the article, so "a b_2" becomes "an AndroidExtensionsBase".

Nothing else about behaviour moves. The ids, the widget classes passed to findViewByIdCached and the nullability of each getter stay as they are. This file keeps its nullable types and the sibling files keep their non-null ones. The @get:JvmName annotations on the private getters in the other binding files stay as well. The cast is still unchecked, so a receiver that does not implement the renamed type still throws ClassCastException. That is intended and the comments keep saying so. The private extensions still use the receiver directly.

Beyond the binding files, the declaration of the type in com.kanyun.kace needs the same rename, and I still need to check where that lives. Every Activity and Fragment that implements b_2 must switch to the new name, or the casts will start failing at runtime. Whatever produces these accessor files should emit AndroidExtensionsBase from now on, otherwise the next regeneration brings b_2 back. A project-wide search for b_2 afterwards should come up empty, apart from anything unrelated that happens to share the spelling.

For tests, the first guard is compilation: every binding file must resolve the new import. Behaviourally, I'd pin down a few cases. An Activity implementing AndroidExtensionsBase should get its views from, say, bottom_ll and dialog_score_edit with the right types. A Fragment implementing it should behave the same. An Activity that does not implement it should still get ClassCastException when it touches one of these properties. Any remaining b_2 reference in the generated output should fail the build check.